The single-print editor screens, the all-sheets zoom mode fragment and the single-print review fragment, reach their presenter through a generically typed property. So every button, dialog, picker and list callback has to downcast it to the concrete presenter before calling anything. The casts are noisy, repeated at every call site, and only checked at runtime: a mismatched presenter would surface as a crash on a user tap rather than a build error. The fragments should talk to their own presenter type directly, with no casts, while every callback keeps forwarding exactly as it does now.

Right now `EditorAllSheetsZoomModeSinglePrintFragment` writes `(presenter as SinglePrintZoomPresenter)` in every handler. That covers the next button, the scroll-to-end check, page reordering, the delete-warning dialog's positive action, the size picker's selected callback, delete, size and item clicks, and quantity picking. `SinglePrintReviewFragment` does the same with `SinglePrintReviewPresenter` for the item click listener, `onHomeAsUpClicked` and the continue button. The cause is that the inherited `presenter` property is probably declared as some base presenter type. Each fragment knows its concrete type only through its `createPresenter` override, and the review fragment even carries a comment arguing that the cast holds for that reason.

The fix belongs in the shared base: it should carry the concrete presenter type, so `presenter` arrives already typed as `SinglePrintZoomPresenter` or `SinglePrintReviewPresenter`. I prefer that to adding a private typed getter in each fragment, such as a lazy `zoomPresenter` that wraps the cast once. That would hide the cast but still leave it unchecked, and every other fragment on the same base would need the same boilerplate. With the type on the base, the compiler ties `createPresenter`'s return type to what the call sites use.

For the call sites themselves I only drop the cast. Each handler keeps calling the same presenter method with the same arguments, in the same order. In `onSizeClicked` the presenter call still runs before `selectedPosition` is reassigned, as the comment there describes. In `onDeleteClicked`, `selectedPosition` is still set before the call. In the review fragment, `adapter.itemClickListener` becomes a bound reference to `presenter::onItemClicked`, which relies on `presenter` being readable in `onRecyclerViewReady`, just as the cast version did. The comment above it about the cast holding will probably read as stale afterwards and deserves a look. The base class and every other subclass need checking too: each must declare its presenter type, and any leftover casts elsewhere become redundant.

There is no new runtime behaviour to pin down, so tests should guard that nothing moved. For the zoom fragment, each callback should reach the same presenter method with the same parameters: the next button to `onCheckConditions`, scrolling to the last item to `onScrolledToEnd`, and the confirmed delete dialog to `onItemClicked(position)`. For the review fragment, the continue button should reach `onContinueClicked` and home-as-up should return `isEditable()`. A mocked presenter of the concrete type, verified per callback, covers that. The build itself then checks the types.